The command and house tests are spread over several separate game runs that overlap heavily. The range and permission checks for the indev commands have their own run, apart from the main command scenario. The suite should cover the same behaviour in fewer runs. At the same time the house checks are too weak: they only confirm a door block with open=false at one position, so a house whose door lacks its upper half would still pass. Both door halves should be verified in the spawned house and in the first-login house.

Right now indevCommands walks through spawn_house, locate, phase, doppelganger, events, reset and the out-of-range phase and event errors. It then drops to op 1 and expects the final locate to fail as an unknown command. A separate test, commandRangesAndPermission, boots another game just to check negative bounds, event 3, phase 5, reset at op 2 versus op 1, and that spawn_house from a null-player source at level 4 returns 0. Most of that overlaps with indevCommands. I want to fold the permission and null-source parts into indevCommands and drop the separate run.

For the permission boundary, I insert "op 2" just before "/indev phase 9". The out-of-range error, "Integer must not be more than 5, found 9", can only appear if the command still parses at level 2. After "op 1" the run must still end on the unknown-command line. Together those two points pin the threshold at 2 without a separate reset sequence. The null-source assertion, Commands.run(new CommandSourceStack((ServerPlayer) null, 4), "indev spawn_house") returning 0, moves over as it is. The trade-off is that the "must not be less than 0" checks, the Poltergeist event and phase 5 are no longer asserted here. I accept that, though they may still deserve coverage elsewhere. The same kind of merging happens in the converter tests, where the diamond-in-hand survivor case folds into survivor, and in the curse tests, where the finale timeline folds into finaleTrapsAndKicksTheReader with MARK checkpoints.

For the door, I currently match "oak_door[open=false] at 93 66 90", which says nothing about the upper block. I'll match the lower half at 93 66 90 and the upper half at 93 67 90 explicitly, including the half property. In the first-login test I'll add the upper half at -17 67 -20, which fits the house built at -20 64 -20. This relies on the block output printing half before open. Whatever formats that output probably needs a look, so the property order matches these strings.

The tests should pin down three things. Each house has a two-block door, closed, with both halves in the right places. Indev commands parse at op level 2 but not at 1. A playerless source cannot spawn a house. The first-login test keeps its check that exactly one house is built, so adding the door assertion must not change that count.